Tapping an image in the chat opens it as a private attachment whenever its URL path contains "attachments", even when the image is on some other host, such as a CDN. Such images should open without the user's session. Only media that lives on the chat's own server should be treated as private.

ContentUriPolicy.isPrivate decides privacy from the media URL alone. It looks only for an "attachments" path segment, so an image on an unrelated host with that path segment is flagged private. The viewer then sends the session token to that host. I'll make the check also compare scheme, host (case-insensitively) and port against the base URL from ChatEndpointSettings. I need all three so that a different port or plain http on the same name doesn't count as the chat's own server. That means isPrivate needs a Context. Both call sites in MessageContentAdapterDelegate, the image and file clicks, can pass parentView.context. Any other callers probably need the same update.

The test should set the endpoint to the test server, deliver agent media hosted elsewhere under an attachments path, and click the image cell. It then asserts that the started activity's INTENT_PRIVATE_ATTACHMENT_FLAG is false. I use true as the default so that a missing extra fails the test.